On the write-practice big-question page, the empty/error state of the list is tied to the wrong view and depends on refresh-layout helpers defined outside this screen. When the list comes back empty, the page's empty layout should appear, and tapping it should reload the list from the first page. It should hide again once data loads. The ad banner must stay hidden when there is no ad id or the user is logged out. Topic names must still reach the view model.

Right now an empty or null list calls smartRefreshLayout.autoError with binding.layoutError and a retry lambda that runs viewModel.loadWriteList(true). That helper lives somewhere outside this fragment, and the view it is given is not the layout the page shows for its empty state. I want the empty state to point at emptyLinearLayout. I also want the behaviour defined inside the fragment as two private extensions on SmartRefreshLayout. autoError makes the given view visible and sets its click listener to the retry. autoSuccess hides emptyLinearLayout.

Keeping these extensions private and local is simpler than changing a shared helper that other screens probably use. Setting the click listener on every error call is harmless because each call just replaces the previous listener. A tap does not hide the view by itself. It only reloads, and I am relying on the existing success path to call autoSuccess. I still need to check that the success path does call it. autoSuccess ignores its receiver and always hides emptyLinearLayout, which is fine on a screen with a single list.

Two smaller changes go with this. The advert check moves from the isNull helper to a plain `adId == null`, and the logged-in condition stays the same. The topic-name result no longer goes straight into topicNames.onNext. Instead it goes through app.rx.consumers.ConsumerDispatcher with the view model and kind 20, matching the numbered-dispatcher style used elsewhere. I need to confirm that kind 20 in that dispatcher actually emits onto topicNames, because otherwise the tabs go blank. The loadImage-as-setImage import comes along with this. Tests should cover four things: an empty list shows emptyLinearLayout, a tap calls loadWriteList(true), a non-empty load hides the empty layout, and the banner stays hidden when adId is null or the user is logged out.